MainActivity keeps a second field, Classificacao, that only ever holds a copy of Aceite, made in onStop just before the check that decides whether to finish the activity. This duplicated state makes the terms-acceptance logic harder to follow. The same behaviour should come from Aceite alone.

In onStop, after calling super.onStop(), the code assigns Aceite to Classificacao and then calls finish() when Classificacao equals 0. The comment already explains the rule in terms of Aceite: it is 1 once the terms were accepted, on this run or an earlier one, and otherwise any stop ends the activity. The copy adds nothing, because the comparison sees exactly the value Aceite had a moment earlier. I'll test Aceite directly and delete the Classificacao field.

Before deleting the field I need to search the rest of MainActivity for any other read or write of Classificacao, so the removal doesn't break compilation or drop some use I haven't checked. Behaviour should not change. A test should confirm two things: stopping the activity while Aceite is 0, including with the terms dialog still open, still finishes it, and stopping it after acceptance, when Aceite is 1, leaves it running.